The BLE write callbacks in BleModel and its inner callback classes keep their captured state in fields named this$0, val$emitter and val$data. Other places use this$0, val$status and similar. These names are hard to read and hard to search for, and they tell a maintainer nothing about what each field holds. The fields should have plain descriptive names that match what they store: the owning model, the emitter, and the payload bytes. Behaviour must stay exactly as it is, including when the emitter is signalled on success and on failure.

In this write callback the constructor stores the owning BleModel, an ObservableEmitter and the byte[] payload in three final fields: this$0, val$emitter and val$data. onWriteSuccess calls onNext(true) and then onComplete on the emitter. onWriteFailure formats the payload as hex into a warning message and sends it through LogAspect.logAround. Only after that does it call onNext(false) and onComplete. The code works. The problem is only that the field names are unclear in meaning and inconsistent with the constructor parameters, which are already called bleModel, observableEmitter and data.

I'll rename the fields to bleModel, emitter and data and update each read. I'll leave the static join-point fields and the ajc-prefixed names alone, because the logging path relies on those and renaming them gains nothing here. The ordering stays the same: emitter signals come after logging, so a throw from logging still skips both signals. I'm keeping that as it is and not mixing it into a naming change. this$0 is assigned here but not read in the lines I touch. It still needs a check whether anything else reaches it by name.

The same pattern exists in sibling classes: BleModel$24, $22, $8 and $3 hold a this$0, and $9 also holds the schedule fields. I'll rename those together so the naming stays consistent and nothing points at an old name. Reflection or generated closures that look up these fields by string would break, so those still need a look. A test should confirm that a successful write emits true then completes, and that a failed write logs the hex payload and then emits false and completes.